The click handler in ViewClickHandler passes raw integers where Android framework constants exist: 0 and 8 as view visibility when toggling the autopay enrollment layouts, and 8388613 as the popup menu's gravity. A reader has to recall or look up what those numbers mean. The code should use the named Android constants so the intent is plain, with no change in behaviour.

In the branch that clears directDebitDetails, the handler shows llAutoPayEnroll1 with setVisibility(0) and hides llAutoPayEnrolled with setVisibility(8) before calling showLoader. In the popup branch, setGravity(8388613) is called, and a comment has to explain that the number means Gravity.END. The values are correct; they are just unreadable, and a comment that restates a constant's value is a sign the constant should be used directly. I'll swap them for View.VISIBLE, View.GONE and Gravity.END. Those resolve to the same integers (0, 8, 8388613), so behaviour is the same. I'll also shorten the comment so it states only the intent, aligning with the anchor's end edge, without the number.

View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. I won't touch the popup's other arguments (the 0 and 4 passed to the PopupMenu constructor). Their meaning depends on that class's own signature, and I'd need to check it before naming them. Other raw constants elsewhere in the file could get the same treatment later, but I'll keep this change small. Since nothing changes at runtime, a test needs to confirm only that the layouts still end up visible and gone as before, and that the popup is still anchored to the end edge.